The shared activity-result callback dispatcher no longer builds against the rest of the app. Its neighbours have moved on: the welcome fragment exposes its view model through `viewModelLazy`, the web view fragment now keeps the Google login state in `url`, and the web view binding lives in a different package. The dispatcher still calls short, unclear helpers for snackbars, dialogs, collection sizing, joining and coroutine launching. I want it to compile and to read plainly against the real Android, Material, Kotlin and coroutine APIs. Every branch must behave as it does today: Google sign-in for the web view and welcome screens, permission results, and the Stripe 3DS2 challenge results.

The dispatcher is one `ActivityResultCallback` whose `kind` picks a branch. The web view branch logs the Google id token and the fragment's `url`, writing "null" for missing values. It then posts a `DispatchRunnable(webViewFragment, 13, account)` to the web view. The welcome branch launches `ThirdPartySignInTask` through `CoroutineLauncher.launch` and `ViewScopes.scopeOf`. On a null account it shows "google login failed" through `p_2.f(...).g()`. The permission branch sizes lists with `B_2.u`, joins labels with `s_2.B0(..., 63)` and builds a `MaterialAlertBuilder`. The two Stripe branches cast to `ChallengeResult` and `ChallengeResponse` and read an unused `Stripe3ds2TransactionActivity.d0`. It is unclear what most of these short names do by name alone, and several no longer line up with the classes beside them.

The fix is to call the real APIs directly. The snackbar becomes `Snackbar.make(..., Snackbar.LENGTH_LONG).show()`, and the dialog becomes `MaterialAlertDialogBuilder`. List sizing uses `CollectionsKt.collectionSizeOrDefault`, and the labels are joined with `CollectionsKt.joinToString` using ", " with no prefix or postfix and no limit. I read the old `B0` call with mask 63 as the default join, so the dialog text should not change. `Intrinsics` comes from `kotlin.jvm.internal`, and the log call becomes `Logger2.logInfo`. The id token is read with `getIdToken()` and not a bare field.

For the web view I want to inline what the posted runnable did and not keep a numbered runnable kind. I post a lambda that calls `evaluateJavascript` with `onLoginByGoogle`, passing the id token and the fragment's `url` as `idToken` and `state`. The state really lives in `url` now, because the JS bridge stores the page's `state` there. The result goes to `JsResponseCallback(0)`, which I still need to check exists with that kind. The welcome branch launches on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls `new ThirdPartySignInTask(viewModel, account).run(continuation)`, the same shape the welcome click listener now uses for `WelcomeTermsAccepter`. The task's two-argument constructor and `run` method still need a look.

There are edge cases. A null id token is logged as "null", and Java string concatenation also puts the text null into the JS payload, the same for a null `url`. The token and state are put into the script as they are, with no escaping. A null account in the web view branch still just returns. In the welcome branch the binding must be non-null before the snackbar, and `checkNotNull` keeps that. In the Stripe branches I type the results as `Object` and drop the dead `d0` reads. A null result still throws at `checkNotNull` before the callback runs. `stripe3ds2TransactionActivity.i` must then accept that value, which I need to confirm.

Other things have to follow. `WelcomeFragment.viewModelLazy` must be reachable from here, and `WebViewBinding` now comes from `bindings`. `JsResponseCallback` sits in `app.feedback`. Unused imports for the old helpers go away, and the sibling listeners and validators get the same treatment.

A test should pin down the exact script text for a given token and state. It should check that a null account on the welcome screen shows the failure snackbar and a non-null one starts sign-in. The permission dialog message should contain the comma-joined labels. A null challenge result must still fail before reaching the callback.